The constant-name validation in Constants collects a single reflective field lookup into a Vector just to check that exactly one value came back. That is a roundabout way to express "the name must be a declared field". The lookup should be simplified so the intent is obvious. Callers must keep the same rejection behavior.

Right now the code creates a Vector, adds the result of Constants.class.getField(constant).get(null), and swallows any exception. Then it throws IllegalArgumentException with SystemLog2.clientFormat(3, 4182) when the size is not 1. A single getField call can only produce zero or one element, so the "exactly one" check is really just "the lookup did not fail". The comments describing prefix names as "selecting none" suggest matching semantics the code never had. I'll assign the result directly to constValue inside the try and throw the same IllegalArgumentException from the catch. That removes the Vector and the later elementAt cast.

One edge case changes slightly. If the field exists but is not a String, the cast now happens inside the try. The resulting ClassCastException becomes the IllegalArgumentException, where before it escaped as a ClassCastException. That seems preferable. A test should cover three cases. An unknown name must throw IllegalArgumentException. A name that is only a prefix of real constants must also be rejected. A valid constant must still tokenize on underscores as before.